The header interceptor works but reads more verbosely than the rest of the networking code, with a local builder variable and a separate return. It should become a compact, idiomatic Kotlin expression. Every request must still get the same headers, and requests must go through exactly as they do today.

Today `intercept` creates a builder from `chain.request()` and walks a map of five names (version, channel, android_id, uuid, sms_id) mapped to values from `AppInitHelper`, `DeviceIds`, `SndIds` and `SmsIds`. It calls `builder.header` only for non-null values, then returns `chain.proceed(builder.build())`. Nothing is broken, so this is purely a readability cleanup. I plan to turn the function into an expression body that proceeds with `newBuilder().apply { ... }.build()`. Inside `apply`, `header` resolves on the builder. The return type is inferred as okhttp3's `Response`, so its explicit import can go.

I keep `header` rather than `addHeader`. `header` replaces any existing value of the same name, while `addHeader` would duplicate it. Null values must still be skipped. A test should show that each non-null value arrives as a header, that a null value leaves its header out, and that a header the request already carries gets overwritten rather than repeated.